The named vibration slot codes in AlertsFragment disagree with how the app really encodes a pattern. They declare long as 0 and pause as 2, but every screen that reads or writes a pattern treats 0 as pause, 1 as short and 2 as long, using bare numbers. Anyone who trusts the names will store or draw patterns backwards. I want a single, correct definition of the slot codes that every screen uses. The stored encoding must not change, so saved patterns look the same as before. The advanced notification activity also has some small clutter that should be tidied.

In AdvancedNotificationActivity, getVibrationType turns a picked label into a slot code. The label at index 1 of the vibration_pattern_arrays resource gives 1, index 0 gives 2, and index 2 gives 0. setVibrationType does the reverse: 0 shows the index 2 label, 1 shows index 1, 2 shows index 0. The dialog splits the saved byte into four two-bit slots, and a saved value of 0 becomes 0xFE. AlertsFragment and AdvancedNotificationArrayAdapter draw slot 0 with stick_pause, 1 with stick_short and 2 with stick_long. So the real encoding is 0 = pause, 1 = short, 2 = long. The constants in AlertsFragment say long = 0 and pause = 2, and their doc comment says they are the codes used by getVibrationType and setVibrationType. That is simply wrong.

The fix is to correct the constants, not the data. Saved preferences already use the numeric encoding, and the watch probably reads the same byte, so that encoding stays as it is. I reorder AlertsFragment to pause = 0, short = 1, long = 2. Then I replace the bare numbers with those names everywhere a slot is read or written: in both methods here, in the bar drawing in AlertsFragment, and in both loops of the array adapter. This renames nothing on disk. It only makes the names match what the code already does. The switch in setVibrationType can use the names as case labels because they are public static final ints, which are compile-time constants.

A value of 3 needs care. With the 0xFE default, the lowest slot is 2 (long), and each of the three higher slots decodes to 3. None of the named codes covers 3, so in setVibrationType it still goes to the default branch, which I leave alone. In the drawing loops it still matches no branch. Swapping names for literals changes none of this. The & 0xFF after & 0x03 in the four setVibrationType calls does nothing, because the result is already 0 to 3, so I drop it.

While I am in this activity, I clean up three small things. onCreate casts android.view.Window.FEATURE_INDETERMINATE_PROGRESS to long so it fits SherlockListActivity's requestWindowFeature. ActionBarSherlock has its own Window with that constant, so I import com.actionbarsherlock.view.Window and use it with no cast. The platform constant behind the old cast is the same feature, so behaviour should not change, but it is worth checking that the spinner still shows. In the installed-apps loop, wPackageName is just a second copy of pname, so the hash set and setPackage can use pname directly. Nothing else in that loop changes.

Other places in the project that build or read these bytes still need a look. The watch-side sender and any pattern editor may still use literals or the old names. Any code that used the constants by name under the old values would change behaviour once they are reordered, so I have to find every caller before I switch.

A test should pin the encoding. It should check that getVibrationType and setVibrationType round-trip each of the three labels, so label index 0 maps to 2 and back. It should check that the 0xFE default gives long in the lowest slot and the default branch in the other three. It should also check that the adapter and AlertsFragment pick stick_pause, stick_short and stick_long for 0, 1 and 2, exactly as before.